Several local variables in the daily-question screen have misleading names. The text of an answer option is held in a variable called openID, and the random index used to shuffle the options is called seed. A redundant cast also remains where the question is read from the intent. Readers misread what these values are. The names should describe what they hold, and behaviour must not change.

In DailyQuestionActivity, isCorrectOption and the loop that finds the correct option's index both read an option view's text into a local named openID. They then pass it to question.checkAnswer. The value is option text, not any kind of ID, so I'm renaming it to optionText in both places. In the shuffle routine, the local named seed is really the random position picked from the remaining indexes list. It is used to look up a choice and is then removed from the list, so pick fits better. Renaming locals is scoped to each method. It leaves checkAnswer, getChoice and setContent as they are, so no caller elsewhere has to change.

In onCreate, the explicit (Question) cast on getParcelableExtra("question") is redundant, because the generic return type infers it from the field's type. Dropping it keeps the same type check and the same behaviour. I'm keeping the existing String cast on getText() untouched. The comment already says it assumes the text is a String, and changing that would be a behaviour question rather than a rename. The same kind of cleanup applies in CacheService, where a cache path was stored in a variable named code. Since nothing observable changes, no new test is needed. Existing checks that the correct option is detected after shuffling should keep passing.